The flow wrappers in app.core depend on an interface and types whose names say nothing: o5p, u5p, eed, and a method called b. This makes FlowWrapper2, MappedFlow2 and the source accessors hard to read and maintain. The source interface, its collect method, the collector type and the continuation type should have readable names. Collection and suspension behaviour must stay exactly as it is today.

FlowWrapper2 implements o5p and overrides b(u5p, eed). It wraps the collector in a MappedSuspendFunction and uses the kind value to pick 0 or 1 as that function's last argument. It then forwards to upstream.b and returns eld.COROUTINE_SUSPENDED unchanged; any other result becomes x4l0.a. The behaviour is correct, but the names hide what the code does. I am renaming o5p to CallbackRegistry, its method b to collect, u5p to SuspendHandler and eed to Continuation2. This is a pure rename. The switch, the wrapper arguments and the suspension check stay exactly as they are.

Because these are interface and method renames, every implementer and caller has to change at the same time. MappedFlow2 gets the same treatment. SourceProvider6.getSource now returns CallbackRegistry, and its doc comment changes from "an o5p source" to "a flow source". Other implementers and call sites of b probably exist elsewhere and still need a search, because the build breaks on any I miss. The COROUTINE_SUSPENDED pass-through is the behaviour a test should pin down, for both kind 0 and a nonzero kind. Returning x4l0.a in place of the marker would end collection before upstream finishes.